On the product details screen, when the product fails to load (for example on a load error), tapping the order button or the share button dereferences the missing product and crashes. A tap on order before the product arrives should just be ignored. Sharing should still work and send the text for the id the screen was opened with.

Today order() checks only the orderButtonFirstClick debounce flag, then reads this.product.getId() to call checkProductInUserOrdersConnection. shareProduct() also reads this.product.getId() to format the share text. Both assume the product is loaded. When loading fails and an error toast shows, this.product is probably still null, so either tap ends in a null dereference.

For order, the product matters beyond the id, since order creation is given it. So I add a this.product != null check to the same condition as the flag, and an early tap just does nothing. I leave the flag untouched in that case, so a later tap after loading still goes through. For share, only the id is needed, and the fragment already holds product_id from its arguments. Using that lets sharing work before loading finishes, which beats silently disabling the button. I update the comments to match. The test opens an unknown id and waits for the error toast. It then taps order and idles the looper, expecting no crash. It taps share and asserts that the chooser's EXTRA_TEXT carries the opened id.